The UI styling helpers are inconsistent across the communities screens. The same styler is obtained through `from`, `of` or `with` depending on the file, and `StyleRegistry` is imported from different packages. Paddings are also computed in different ways. I want one entry point for getting a view styler and one padding helper that takes plain dp values, used the same way everywhere, so the code builds and behaves predictably.

Right now `ActivityContainerView` imports `StyleRegistry` from the `internal.style` package, while other views such as `DialogWindow` and `CommunityActivitiesView` take it from `internal.theme`. It gets its styler with `ViewStyler.from`. Elsewhere the same object comes from `of` or `with`. The extras container gets its bottom padding through `ButtonBinder.applyPadding`, with the pixel value from `StyleRegistry.get().dimension(10.f)`. I'm settling on `ViewStyler.create` as the single factory and on the `internal.theme` location for `StyleRegistry`, so this file has to switch both. Keeping the old names as aliases would leave the confusion in place.

For padding, `ButtonBinder` gets a `setPadding` that takes dp and converts using the display density with `Math.round`. The call here becomes a plain 10 and no longer goes through the registry. The result is probably the same pixel count, but the registry's `dimension` may have applied some extra scaling. I still need to check that so the bottom spacing doesn't shift. Every other caller of `from`, `of`, `with`, `applyPadding` and the old package paths has to move at the same time, or the build breaks. A test should pin down that the extras container's bottom padding equals 10dp in pixels while the other three sides stay 0.